On the BSE nominee step of the onboarding wizard, the Next and Previous buttons appear to be crossed: code that works with "next" ends up on the back button and the other way round. Next should move forward and validate the nominee rules (shares adding up to 100, a minor nominee's guardian), and Previous should go back.

The NomineeBinding constructor hands bindings[11] and then bindings[10] to the FilterFormBinding super constructor as its two CustomButton arguments. In the same constructor, nextButton is bindings[11] and prevButton is bindings[10]. So the base class probably expects the previous button first and the next button second, and the current order crosses them. Any click listener or validation attached through the base class's fields then lands on the wrong button. I still need to check the super constructor's parameter order to confirm which argument is which.

The fix is to swap those two arguments to bindings[10] then bindings[11]. I keep the local assignments as they are, because they already match the ids. The other arguments already line up with their indices, so I leave them alone. It is also worth checking other bindings built on FilterFormBinding for the same swap. A test on the BSE nominee step should pin two things. Tapping next with shares that do not total 100, or with a minor nominee who has no guardian, should be refused and stay on the step. Tapping previous should go back to the earlier step.